When the nazo answer view opens again for the same act, its sprite sheet may have been unloaded in the meantime by SpriteSheetLoader.reset(), and it is not loaded again, so the answer sheets lack their images. The act's sheet should be available every time the view is shown.

Right now the call to SpriteSheetLoader.loadSpriteSheet(1, spriteSheetName) sits inside the branch that closes the old nazo sheets and stores sheetToBeLoad as spriteSheetName. That branch probably only runs when the act's sheet name differs from the one held, which I still need to confirm. So when the name is unchanged, nothing is loaded. That is fine while the sheet is still resident. But SpriteSheetLoader.reset() can drop it, and after that the view keeps the stale name and never loads the sheet again.

I'll move the load out of that branch, so it runs whenever spriteSheetName is non-empty. Closing and swapping stay tied to a real change of name. I rely on the loader skipping a sheet it still holds, so a repeat call costs nothing, and I should check that this holds. The other option is to clear spriteSheetName when reset() runs, but that would make the loader reach back into this view. Acts outside 1..9 still map to an empty name and load nothing. A test should open the answer view, force a reset, reopen the same act, and check that the sheet is back in the texture cache.